The product details screen's binding class holds its views in fields whose names do not describe them. backText is actually the cart count, closeButton the cart icon, resturantTitle the minimum-quantity pill, reviewsText the primary CTA, and so on. Any code that works with this screen has to know that private mapping, which makes it hard to read and easy to wire to the wrong view. I want each of these views reachable under a name that fits its role on the screen, with its layout id recorded. Other binding classes need the same treatment.

StoreDetailBinding is an abstract ViewDataBinding for fragment_product_details_v2. Its fields are backText, closeButton, cardView3, items, rulesLayout, backButton, reviewIcon, bottomButton, chatIcon, reviewsIcon2, resturantTitle, viewDetails and reviewsText, and those names say nothing about the views behind them. The layout ids do say what they are: cart_count_hitv, cart_icon_hpiv, cart_mcv, images_rv, toolbar_cl, back_hiv, search_hiv, bottom_cl, heading_tv, sub_heading_tv, moq_hitv, variants_tv and view_details_tv. Right now, whoever writes the screen's code has to translate between the two sets of names by hand.

I could rename the fields. But the constructor assigns them, and other code probably reads them directly, so a rename would spread well beyond this class. Adding public getters is purely additive, leaves the fields and inflate helpers as they are, and matches what I'm doing in the other bindings, such as AbstractCheckoutPaymentBinding and TextInputFormBinding. Each getter's return type has to match its field's type exactly: HPIconTextView, HPImageView, MaterialCardView, RecyclerView, ConstraintLayout, ZIconFontTextView, HPTextView and ZImageWithTextView. Otherwise the accessor won't compile or will force casts on callers.

In this class the getters other than getVariantsTv use role-style names rather than id-derived ones, for example getTitleIcon, getOfferCard and getMinQty. So I'll put the layout id and the view's role in each Javadoc, so a reader can check which view comes back. I still need to confirm that these names are the ones the screen's code actually calls. The other binding classes change in the same way, and their callers need the same check. A test should assert that every getter returns the same instance as its backing field, for example that getActionIcon() returns reviewsText and getItemsList() returns items. That catches any pairing that gets swapped.